In DellNmConnectHandler's version-selection block, the NM 1.5 branch uses a throwaway variable named `n`, while the NM 2.0 branch assigns to a `PluginNm20Impl` variable declared outside the if/else. This asymmetry makes the code harder to read. Both branches should read alike, with clearly named, branch-local variables and no change in behaviour.

Today the code reads the NM version string from nm15Commands. For "1.0" or "1.5" it builds a PluginNm15Impl held in a local named `n`. For anything else it builds a PluginNm20Impl into `nodeImpl`, which is declared above the if. Either way, it points dellNode.nmCommands at the new object's nmCommands and assigns the object to nmNode. The outer `nodeImpl` is only ever set in the else branch. It probably has no use after the block, though I should confirm nothing later in the method reads it. If nothing does, it can move inside the branch.

I'll give each branch its own local, named for its type, so the two branches mirror each other, and drop the outer declaration. I'm not merging the branches behind a shared base type. That would depend on how nmCommands is declared on each class, and it goes beyond a naming cleanup. Assignment order and behaviour stay the same, so existing connect tests should still pass. If any test exists, it only needs to check that "1.5" selects the NM 1.5 implementation and "2.0" selects the NM 2.0 one.